On the profile edit screen, cropping a new photo marks the profile as changed. If the user then edits any text field, the change state is worked out from the text alone. When the text matches the loaded values, the new photo is forgotten and the save is treated as unneeded. A new photo should keep the profile changed.

In the activity, the text-change check calls presenter.setUserInfoChanged with the negation of a big conjunction. That conjunction compares the trimmed username, first name, last name and other fields against mUserData. After a successful crop, the presenter stores selectedFileUri and sets isUserInfoChanged to true. The next text edit overwrites that flag with a value based only on the text. So typing a character and deleting it again leaves the state unchanged even though a new photo is waiting.

I'll give the presenter its own flag, set only in the crop-success path, with a read accessor. The activity will OR that flag into the value it passes to setUserInfoChanged. I prefer this to making setUserInfoChanged ignore false while a photo is pending, because that would hide the photo rule inside a generic setter. The flag is never cleared here. Whether it should reset after a save or reload still needs a look. A test should crop a photo, edit text back to the loaded values, and check that isUserInfoChanged stays true.